The portrait product detail screen's data binding does not expose the cover layout, even though that container has an id in the layout. Code working with the binding cannot reach it, and neither can code on the landscape list screen reach its title layout. I want both containers available as typed fields on their shared binding classes (`llCoverLayout` and `llTitle`). Every view that is already bound must keep working exactly as it does now.

The portrait binding maps 35 slots today. Slots 0–26 are views with expressions, and the static `viewsWithIds` table puts eight id-only views into slots 27–34. The cover layout is not in that table, so `mapBindings` never captures it. The abstract `ProductDetailBinding` has no field for it either, so there is nowhere to hand it. The landscape binding passes null for `viewsWithIds` and maps only 7 slots, so its title layout is dropped in the same way.

I'll add the new view as slot 35, after all the existing entries. That way none of the current indices move. The total passed to `mapBindings` has to become 36, because the class comment says every slot index must stay under that count. For the table key I'll use `R.id.ll_cover_layout`, not a bare integer like the other entries. Those raw numbers are unclear and would be easy to get wrong.

The base constructor gains one more `LinearLayoutCompat`, and I'm putting it last. There are already several arguments of that type, and only their order tells them apart, so adding it in the middle would risk silently swapping views. Any other subclass of `ProductDetailBinding` will also need to pass the new argument; that still needs a look.

The landscape side gets the same treatment: a new `viewsWithIds` table with `R.id.ll_title` at slot 7, a slot count of 8, and a trailing `llTitle` on `ProductDetailListBinding`. The Kotlin casts are non-null, so if a layout lacks the id or uses a different view type, inflation will probably throw.

A test should inflate each layout and check two things. The new field must be non-null and be the view with that id. The existing fields, especially the same-typed layouts, must still point at the same views as before.